The launcher's interstitial ad manager can crash when an ad finishes loading, or fails to load, after the screen has stopped waiting for it and the listener has been cleared. Separately, an ad that fails to show stays cached, so later attempts reuse a broken ad. Load callbacks should tolerate a missing listener, and a failed show should let the next fetch load a fresh ad.

Right now the load callback's onAdLoaded and onAdFailedToLoad both call listener.onAddLoaded() unconditionally. The comment I'm adding records that stopHandler clears the listener once the screen no longer cares. Ad loading is asynchronous, so a result arriving after that clearing probably dereferences a null listener. I'll null-check in both load callbacks instead of keeping a dummy listener around. The ad is still cached through setInterstitialAd first, so a late success is kept for later use. The failure branch already nulls the ad. How stopHandler clears the listener still needs a look.

In onAdFailedToShowFullScreenContent the flow continues via listener.onAddClose(), but the failed ad is never cleared. isAdAvailable probably keeps reporting true, and fetchAd may skip loading. Clearing it with setInterstitialAd(…, null) mirrors the load-failure path. I leave that listener call unguarded, since showing happens while the screen is active. Tests should cover a load result after the listener is cleared without a crash, and a fresh load after a failed show.